In the camera block's GeoModel, reading the facing yaw from the block state goes through an explicit cast to Direction and needs a Direction import only for that cast. Tidy this up so the code reads cleanly, without changing how the camera is rotated.

Right now, when the state has CameraBBNBlock.FACING, the yaw offset comes from state.m_61143_(CameraBBNBlock.FACING). That result is cast to Direction before m_122435_() is called on it. Without FACING, facingYaw stays 0. The property getter is probably generic over the property's value type, so if FACING is typed as a Direction property the cast is redundant. The Direction import is used only by that cast, so it can go too. I'm keeping the m_61138_ guard, and the 0 fallback stays as it is, so the rotation result is unchanged in both branches.

The one thing to confirm is that FACING is declared with a Direction-typed property. If it were a raw or differently typed property, dropping the cast would break compilation rather than change behaviour. A check should pin the yaw for each horizontal facing and for a state without FACING, and show it is identical before and after.